The orchestrator's main entry point reads one hard-coded Windows log path and writes the HTML error report to another hard-coded path. It cannot run on any other machine or log without editing source. The user should be able to name the input log file and the output report path when launching it.

Right now main reads the log with FileUtil.readFileContents from a fixed path under C:\workspace\t-logs. It runs the table-view analysis and postAnalysis, then passes the top errors, duplicate messages and time-gap log to writeErrorAnalyticsToHtml with a second fixed path under C:\workspace\uploads2. Both paths are baked in, so the tool only works on one developer's disk. The simplest fix the code invites is to take the two paths from the command line: args[0] for the log and args[1] for the report. I'll update the Javadoc to say so. I'm not adding configuration files or defaults. The pipeline stays the same; only where the paths come from changes.

Edge cases: if fewer than two arguments are given, main fails with an index exception. I'll leave that as it is rather than add usage handling here. If the log can't be read, readFileContents logs an error and returns an empty list. I'd still need to check what analyze does with an empty list. Tests should go through analyze, postAnalysis and writeErrorAnalyticsToHtml into a temp path, not main, and check the report's rows.